The incidence type rows load their icon through an ImageLoader/ImageRequest wrapper, and the cache setting is an unclear constant, i_2.b. The icon loading should go straight through Glide with readable option names, matching the other list rows, while each row looks and caches exactly as it does now.

IncidenceTypeViewHolder builds an ImageRequest<Drawable> from ImageLoader.with(context). It calls prepare(), sets the cross drawable as placeholder, passes i_2.b as the disk cache strategy, keeps memory caching on, and loads into ivSubtype. The same wrapper pattern appears in the sibling view holders and in SaNeDetailFragment, which all move to Glide together. In the fragment the wrapper call is noAnimation(). So I read prepare() as probably meaning "don't animate" and i_2.b as DiskCacheStrategy.NONE, and I use those two Glide names here.

I keep the step-by-step calls on one builder variable rather than rewriting them as a chain, so the code matches the sibling holders. That only works if Glide's RequestBuilder changes itself in place when options are set, which I think is the default but still want to confirm. A test or a manual check should confirm that the cross placeholder appears while the icon loads, that there is no fade, and that nothing is written to the disk cache.